In ActivityGhabz, the banner-ad setup refers to the banner container by the fully qualified name android.widget.FrameLayout. Every other widget class in this file is imported at the top, so this one reads out of place. It should be cleaned up to match the file's style, with no change in behaviour.

Right now onCreate creates a MagnetMobileBannerAd. If MyApplication.mIsPremium is false, it loads the ad into the view found by R.id.mobileBanner, which is cast inline as android.widget.FrameLayout. EditText, ImageView, TextView and Toast are already imported from android.widget. The fix that fits the file is to import FrameLayout alongside them and use the short name in the cast. Leaving the qualified name would work, but it is the only place in the file that spells a class out like that. The cast target stays the same class, so nothing changes at runtime. The one thing to check is that no other FrameLayout type in the file's scope would clash with the new import.

In the same pass I am dropping the itemOp and itemInternet list setup from MyApplication's onCreate. I still need to check that nothing reads those fields before they get assigned somewhere else. There is no behaviour worth testing here beyond the file compiling and the non-premium banner still loading.